The shared extension and helper names in the common module have been renamed across the project. The dp-to-pixel conversion, the click-handler extension and the URL helper that expands relative paths all have new names. This image dialog still calls the old names, so it no longer matches the common module and probably no longer compiles. It needs to use the current names. Its behaviour must stay the same: the 250dp height cap, the full-URL loading and the OK button that dismisses the dialog.

Today the dialog imports dpToPx and setOnClickHandler from the common ext package and calls UrlHelper.toFullUrl. It uses dpToPx(250) twice, once to test whether the image view's layout height is over 250dp and once to clamp it. Otherwise it falls back to WRAP_CONTENT. toFullUrl turns detailPic into mUrl before the Fresco loader is created, and setOnClickHandler wires okText to dismiss(). Other callers are moving to dp2px, clickHandler and UrlHelper.resolveUrl, so this file has to follow or the build probably breaks once the old names are gone.

I'm keeping this a rename only. It would be tempting to rework the height logic at the same time, since the clamp compares a layout param that may itself be WRAP_CONTENT. Folding behaviour changes into a mechanical rename would make it harder to review, though. The mUrl comment matters here: the request id is mUrl.hashCode(), and onDestroy cancels using the same expression. So resolveUrl has to be called exactly where toFullUrl was, and mUrl must stay unchanged afterwards. I should still check that resolveUrl returns the same full URL that toFullUrl did, or the loaded image could differ. I'll switch the imports in place and leave loadImage alone. The other callers in the project, such as the group conversation and home page screens, get the same treatment.

There's no new logic to test. The useful checks are that the module compiles and that the dialog looks and behaves as before. An image taller than 250dp should still be capped and a shorter one should wrap. A detailPic given as a relative path should still load. Tapping OK should still dismiss the dialog.